The bottom-sheet fragments set the sheet's peek height through a call named `l(...)` on the BottomSheetBehavior, and nothing tells a reader what it does. The code should use the named peek-height setter instead, so it is readable and matches the library's documented API. Each sheet's visible height must stay the same.

In AddToCollectionsFragment, `behavior?.l(...)` appears in three places. In onCreateDialog it gets half the root layout height. In createModeHeight it gets 40% of the screen height. In selectModeHeight it gets half the screen height. The comments around these calls already describe the value as the sheet's height, so `l` is plainly the peek-height setter with an unclear name. Replacing it with `setPeekHeight` keeps the same argument and the same behavior, and anyone reading the code can see the intent.

I'm doing the same rename across the other sheet fragments: the Infosite sort, job and review filters, JobSearchFilterFragment, CommunitiesEducationBottomSheetFragment, and ApplyWithProfileFragment. Where I'm sure of the meaning, I'm also replacing nearby unclear calls, such as `m(...)` becoming `setState(...)` and `dialog.b()` becoming `dialog.behavior`. Other cryptic members like `H`, `I` and `k(false)` in CommunitiesEducationBottomSheetFragment still need a separate look before I rename them. A test should check that select mode peeks at half the screen and create mode at 40%, that is 1000 px and 800 px on a 2000 px screen.